The config service's offline cache is broken. It saves and loads its config and city maps through database-service methods that probably no longer match what the database service offers. Cached config and city data should persist and reload so lookups work before any server reply.

Today `saveConfigs` writes `configMap` and `cityMap` through `saveConfigMap` and `saveCityMap`. The loading path reads them back with `loadConfigMap` and `loadCityMap`, copies them into fresh HashMaps, and skips a null result. The database service probably names these operations `saveCityNames`/`saveCityItems` and `getCityNames`/`getCityItems` instead, so the calls no longer line up; I still need to confirm that in the service. I'll point each call at the matching method and keep the types the same: the string-keyed map goes to the names pair, and the integer-keyed `CityItem` map goes to the items pair. It is unclear why the string-keyed config map is stored under "city names", but the types fit, so I keep that pairing rather than renaming the service.

The null checks still cover a missing cache, leaving the maps empty. `saveConfigs` still has to run after `parseConfigData` replaces the maps. Any other callers of the old names need a look. A test should pin down two things. First, maps saved through `saveConfigs` come back equal on the next load. Second, a null load leaves both maps empty, not null.